In the ACL CSV export, the counter that tracks where each BK value is written in a row is named `contentLength`. It is really a write position, not a length, which is confusing next to `content.length`. Please rename it so the export loop is easier to read. Output must not change.

In the export loop in AclServiceImpl, each row's `content` array gets the update date, update user and operation in slots 0 to 2. A counter then starts at `staticColumnHeader.length - 1`, and one BK value is written per column before the counter advances. The "changed" value goes in the last slot via `content.length - 1`. The counter is called `contentLength`, so the row reads as if it uses two lengths. In fact one is the array size and the other is the next write position. That mix-up makes the bounds harder to check: BK values fill the slots from `staticColumnHeader.length - 1` up to just before the last slot.

I'll rename it to `contentIndex`, both where it is declared and everywhere it is used in the loop. I'm not changing the start value, the loop bounds or the order of BK1..BKn, so the CSV output stays byte-for-byte the same. The variable is local, so nothing outside this method changes. Any existing test of the export should pass unchanged. A useful test would check that the header and row columns line up, with the BK values landing between operation and changed.